When a photo in the detail pager can't be loaded, for example because it was deleted, its page stays stuck on the loading state and never says what happened. It should show the same kind of "not found" screen used elsewhere, with the can't-find image and a title and subtitle saying the photo was deleted. That way users understand why the page is empty.

In instantiateItem, a photo that is already cached in mPhotos is bound right away. Otherwise mDbManager.getPhotoById fetches it, and onSuccess caches and binds it. onFailure is empty, so a failed lookup leaves the inflated page as it was, probably with the progress bar still spinning. In onFailure I will hide R.id.progress_bar, make R.id.not_found visible, set R.drawable.cant_find on the not_found_image, and set R.string.title_deleted and R.string.subtitle_deleted on the title and subtitle views. I still need to confirm that the page layout contains those views and that the strings exist. I am not adding a separate error view in code. Reusing the layout's not-found block keeps it consistent with other screens.

While here, I will read mPhotoIds.get(position) once into a final photoId and use it for the cache check, the fetch and the put. This stops the callback from looking the id up again later, after mPhotoIds might have changed, and caching the photo under the wrong key. The comment above will now say that a failed lookup shows the deleted message. A test should force getPhotoById to fail and check that the progress bar is gone and the not-found views show the deleted texts. It should also check that a successful fetch caches the photo under the id it asked for.